The add and delete paths for custom quick replies in UiData both keep the stored list in a local named `data1`. That name sits right next to the parameter `data`, which is the single reply being added or removed, so the two are easy to mix up when reading the code. The local should get a name that says it holds the replies loaded from storage. Behaviour must not change.

Both runnables build the storage key with getCustomQuickReplyStorageKey and load an ArrayList<QuickReply> through ImSpUtil.getData. The add path turns a null result into an empty list, inserts `data` at index 0 and saves. The delete path returns early on null. Otherwise it walks the list, removes the first entry whose content matches `data.getContent()` via TextUtils.equals, breaks, and saves. The only problem is readability. `data1` and `data` look like siblings, but one is the whole saved list and the other is one reply. The existing comments about index 0 and the required break are harder to follow because of that. I'm renaming the local to `savedReplies` in both methods. I'm not renaming the parameter `data`, because that would spread the change further.

This is a pure rename inside each run() body, so it must touch every use: the null check, the fallback assignment, the add(0, …) call, the for-each source, remove(), and saveData. The break before any further iteration stays. So does the save on the no-match path, which still writes the list back unchanged. No other file refers to these locals. Existing tests, if there are any, should still pass as they are. They should pin down newest-first ordering after an add, a delete that removes only the first content match, and the early return when nothing is stored.